The app only ever shows the walkthrough screen. Players also want to look up moves: each move's name, type, attack and wait values, and which stones it works with. That data should come from a JSON file bundled with the app, the same way the stages do. The launcher activity should offer a menu for switching between the walkthrough and a moves list. When the moves list is open, the window title should read "Moves". The activity test should check that the moves screen opens from the menu and shows the bundled data with the right colours and stone highlighting.

Right now MainActivity's onCreate commits a WalkthroughFragment into android.R.id.content when there is no saved state, and that is the only screen. The test class drives that activity through Robolectric. Its row helper is hard-wired to walkthough_recycler_view and takes only a position. So there is nothing to navigate to, and the test helpers can reach only one list.

On the activity side, I'm pulling the fragment transaction out into a showFragment helper. onCreateOptionsMenu inflates R.menu.main, and onOptionsItemSelected switches on menu_walkthrough and menu_moves. A new MoveListFragment mirrors the walkthrough: a RecyclerView with a MoveListAdapter, data read from R.raw.moves with Gson, and the activity title set from R.string.menu_item_2. I'm choosing an options menu with fragment replacement over a second activity because the activity already hosts its content as a fragment in android.R.id.content. Swapping fragments keeps one activity and reuses that pattern. The menu resource, the fragment_moves layout, the adapter, the Move model and moves.json all still have to exist for this to compile. The string menu_item_2 has to be "Moves", or the title assertion fails.

In the test, I'm generalising row to take the RecyclerView id as well as the position, and I'm updating the existing walkthrough test to pass walkthough_recycler_view. To open a screen I call onCreateOptionsMenu with a RoboMenu and then onOptionsItemSelected with the found item. That is simpler than simulating a real menu tap. After that I idle the main looper so the fragment commit and the RecyclerView layout actually run before I look for view holders.

The new test, movesScreenShowsMovesFromJson, pins down the behaviour that matters. It checks the title, and the first row's name "Ember", the type text " Fire" with its leading space, and the type colour #FF4422 applied to both move_type and move_divider. It also checks the stone icons: broadburststone has no colour filter and scattershotstone has one, which probably means applicable stones stay unfiltered and the others get greyed out. It checks the exact "Attack: 150" and "Wait: 3" strings. Finally, it checks that row 2's type renders as " GRASS". That suggests the adapter keeps the type's case as written in the JSON, so the fixture data has to match these expectations. I'm adding assertNull, Menu and RoboMenu imports for this.